The Matches and More tab fragments have misleading class names. The Matches screen is called MatchViewModel even though it is a fragment, and the More screen is called ScreenController. Give them names that say what they are, so navigation code and tests read clearly.

Today the bottom navigation swaps in a class named MatchViewModel for the Matches tab and ScreenController for the More tab. Both are fragments: ScreenController extends BaseFragment, and the tab code gives each an arguments Bundle and passes it to replaceFragment. The names suggest a view model and some kind of controller, which makes the tab wiring confusing. I'll rename them to MatchesFragment and MoreFragment. The tab check compares the current tag with the class's simpleName, so it keeps working as long as the tag is set from the class name. That is probably how replaceFragment tags fragments, but I should check.

Every reference has to move with the rename. That includes MainActivity, MainTokenListener and DelegatingWrapper, the matches helpers that hold the fragment (StateRenderer, StateObserver, MatchesLoader, MatchListAdapter), the cast in ScreenStateCollector, and NavigationDrawerAdapter. In MainJobsTest, only the imports and the expected class for nav_more change. It still clicks each tab and asserts that the exact fragment class gets shown.